The promo screen's asset card converter still depends on the config library's internal implementation model for its feature toggle and on an older converter base. The promo card composable now uses the promo toggle type, so the converter must use the same types and still build.

Today the converter that turns an AssetCard into DesignCardViewData imports Converter from the base package. It imports FeatureToggle from the config library's impl data model. The PromoAssetCard composable, which uses this converter, is moving to the promo toggle in app.promo.toggle and takes a non-null badgeFeatureToggle. If the converter kept the old toggle type, the toggle the composable passes in would not match it. The module would also keep depending on another library's internal data model.

I am aliasing the promo toggle type as FeatureToggle on import, the same way the composable does. That way the converter body and its signature read the same, and I don't rename every use. I need to check that the promo toggle has the members the converter reads. I also need to check that Converter from the converter package declares the same method the converter overrides. A test should build a card with the badge toggle on and off, probably covering each badge level, and check the mapped badge and texts.